Comics opened in the reader show no click areas. Speech bubbles and popups that belong to a comic's panels never appear, so tapping a panel does nothing, even though the interactive session already places them. The reader should load each comic's interactions and show them on the right panels: a speech bubble opens its text and a popup its title, text and image. Pages should keep their order. A comic whose interactions can't be fetched should still open as it does today. Editions need no change.

Today ReaderContent.load builds a ComicInfo from the ComicResponse and returns it unchanged. Nothing asks the backend for the comic's interactions, so its pages carry plain panels with no click areas. The reader view model turns each page's panels into PanelViewItems with an empty decision list, and there is nothing to draw or click. Two places also keep only panels that are PanelInfo: the view model and download's list of image file names. If a page held an InteractivePanelInfo, both would silently drop it.

I don't want to write a second way of placing click areas. The interactive session already does this through PanelMerger.mergePanels, which turns panels into InteractivePanelInfo and gives each one its DecisionChoices. So ReaderContent gets an InteractionApi. For the comic branch only, it fetches getComicInteractions(getId()) on the dispatcher and maps the body with mapInteraction. It then hands the pages, interactions and click areas to PanelMerger with an empty decision path and an empty achievement list, so the pages probably stay in their order. If the fetch throws or the body is null, the comic comes back untouched. Missing bubbles are better than a reader that won't open. Editions are left as they are.

Once panels can be either kind, the PanelInfo filters must go. I plan to read panels through the properties they seem to share: title as the id, subtitle as what looks like the image path, isPlayable, and bounds. This applies in both download and the view model. The view model then maps interactiveBounds to DecisionPoints: OpBezoekBijKey becomes a speech modal, HoedzoekerKey an image popup, and other types are skipped for now. It also needs an onInteraction handler to open the dialogs. PanelMerger's own branches have to change as well, and the claimed mapping of subtitle to the image path still needs a check. Whatever builds ReaderContent must also pass in the new InteractionApi.

Tests should cover four things. A comic with an interaction response comes back with InteractivePanelInfo panels whose interactiveBounds match that panel's click areas, with pages in their original order. A failing or empty interactions call returns the comic exactly as it was. An edition is not touched. Finally, the file names a PageRequest asks for include every panel's image, whatever the panel's kind. In the view model, a speech-bubble choice and a popup choice should each become the right DecisionPoint, and an unknown type should give none.